The patient-info test only checks that picking a new weight in the dialog updates the "kg" label on the screen. It never checks whether the change actually goes anywhere. Nothing confirms that the weight is saved on the server, stored as the signed-in user's info, or announced to the other screens that show the user. A silent regression in any of these would pass unnoticed. The test should cover the whole path a real weight edit takes.

Today the test in PatientInfoTest opens the weight picker and clicks the positive button. It idles the main looper and then asserts only that the weight TextView reads "75 kg", before moving on to the tabs. The label is purely local UI. The test says nothing about whether the edit reaches the server, is persisted for the signed-in user, or is broadcast. Those are the parts other screens and later sessions depend on.

I want three extra assertions right after the label check. First, I wait until Utils.getUserInfo(activity).getWeight() equals "75". The save is probably asynchronous, so I poll with await rather than reading immediately. Second, I ask the fake ValredorServer for its held "users" records and check that the first one's weight is "75". That shows the request really landed, not just the local cache. Third, I look through the application shadow's broadcast intents for the last one with action "com.valredor.broadcast.modifyuserinfo". I take the SCUserModel from its "user_info_name" extra and check its weight. I keep the last match rather than the first, in case earlier broadcasts from sign-in exist. If no broadcast was sent, the call on a null intent fails, which is acceptable as a test failure.

This needs imports for Intent, SCUserModel, ValredorServer, Utils and RuntimeEnvironment. It also needs an await helper that accepts a lambda. I should check how that resolves in this class, probably via SignIn or a static import. The server's held("users") ordering also deserves a look: the test assumes the signed-in user is index 0.